Prefetching more than one item is meant to happen on wifi, but it gets cut to one item even when the device is on wifi, at least when the network mode text isn't all lowercase. Wifi users should get the configured prefetch count, and other connections should still get one.

In two places in AppRuntime, the code reads PreferencesStore.prefetchCount. If WatchData.sNetworkMode is null or does not start with "wifi", it limits the count to 1. That check is case-sensitive. The mode string probably comes from the connectivity type name, which is likely reported as "WIFI" in upper case. So a real wifi connection fails the test and prefetch stays at one item. The fix is to lower-case the mode before calling startsWith in both places. The null guard has to stay ahead of that call so a missing mode still counts as not wifi. I am keeping the prefix match rather than switching to an exact comparison, in case there are variants after "wifi". Where sNetworkMode gets set still needs a look.

A test should set a wifi connection whose type name is upper case and check that more than one item is prefetched. It should also check that a mobile connection, or a null mode, still limits prefetch to one item.